The ID of a TEXTINPUT item must be the key a URL action's SMS template matches as %%ID%%, so typed text lands in the message. The parser and the URL action should read and write that key, and the item's text blocks, in the same place.

Today the parser rejects a TEXTINPUT without an ID and stores the ID through setId. It adds a TextBlock through addBlock on each closing P or H, using the style of the opening tag. UrlAction builds its token from item.getTemplateKey(). So the key is written through one accessor and read through another, and nothing in these files ties the two together. I want one accessor pair on the item. The ID becomes the item's title, set with setTitle, and blocks go in through addItem. Probably the item class now uses these names, so the old calls have to go. I am not adding a separate template-key field, because that would keep two names for one value.

The other edit belongs with this one: UrlAction must build "%%" + getTitle() + "%%". Any other callers of setId, getTemplateKey or addBlock still need a look. A test should parse a TEXTINPUT with ID "k" and run a template "a%%k%%b" with text "x". It should get encoded "a", then "x", then encoded "b". It should also check that an item without an ID still gives null.